Several visual glitches show up in the game view. A score or counter whose value is zero draws nothing at all instead of a single "0". Messages raised through showMessageDelayed wait before they appear instead of coming up right away. The pulsing ring in the achievement scene never changes size. In two eased transitions, the car's and the paddle's Z position jump toward zero at the start instead of moving smoothly from where they are. All of these should draw correctly so the screens look as intended.

drawNumber counts digits with a loop that runs while rest > 0. When value is 0 the loop body never runs, so digits stays 0 and divisor stays 1, and nothing is drawn. I want the loop to run at least once, so I add digits == 0 to the condition. A zero then yields one digit with divisor 10, and positive values behave exactly as before. I keep this change to the loop condition rather than adding a special case for zero further down, because then the rest of the function does not need to know about zero. For negative input the extra condition only forces one pass, so the loop still ends.

showMessageDelayed sets messageState to 1 with a messageDelay of 500, which holds the message back. Callers want it on screen at once, so I set the state to 2 and the delay to 0. State 2 is probably the visible state; I still need to check the update code to be sure that a zero delay with state 2 doesn't skip the message or cut it short.

In the pulse ring, postScale(pulse, 0, 15) goes to scratchTransform, and then pulseNode.setIdentity() runs, so the scale never reaches the node that gets rendered. I move the scale onto pulseNode after its translate. In the phase2 == 14 car block and the i == 1 paddle block, the interpolation is written as (endZ - startZ) * t and is missing its startZ offset. At t = 0 this gives 0 instead of startZ, which causes the jump. I add startZ back in. Tests should check that drawNumber(0) draws one digit, that both positions start at startZ and end at endZ, and that the ring scale follows pulse.